The game's dialogs and toasts reach the host Android activity through two different static handles on GameActivity: some classes use `context` and others use `activity`. This file uses `context` throughout. Having two names for one object is confusing and makes it easy to use the wrong one. We want a single, consistently named reference to the running activity, used everywhere the contact-GM dialog and the other UI helpers need an Android context.

Right now the contact-GM dialog builds its LinearLayout container, both EditText fields and the AlertDialog.Builder from `GameActivity.context`. It also shows the "发送成功！" and "发送失败" toasts from that field. Other helpers, such as the APK updater and the input dialog, use `GameActivity.activity` for the same purpose. The GM panel uses `context`. I am consolidating on one field, `GameActivity.instance`, because it is the running activity. A dialog builder needs an activity context anyway, not just any Context, so a name that implies "the activity" fits. I prefer a uniform rename at every call site over keeping `context` and `activity` as aliases. Keeping both names would leave the ambiguity in place.

In this file the change is mechanical. Every `GameActivity.context` becomes `GameActivity.instance`, and the layout, hints, sizes, non-cancelable setting and status handling stay the same. The toasts run after reading the status byte. Whether that code runs on the UI thread is unchanged by this work, but it still deserves a look. The remaining work happens in GameActivity itself, where the field must exist and be set before any dialog opens, and at every other reference to the old names across the project. The GM panel also moves from `BattleScene.gameState.playerName` to `BattleScene.player.playerName`. A build check should confirm that no references to `context` or `activity` remain. A quick manual run should open the dialog and confirm both toasts appear.